A page's contents pager currently sits directly in the page layout, so it is not inside the body container that the keyboard handling moves above the on-screen keyboard. Input fields on those pages can end up covered when the keyboard opens. The pager widget should hand the page a view that behaves like the page's body container, so its pages stay visible above the keyboard.

Right now PagerWidget builds a PagerView, gives it an id, turns off overscroll and gives it a weighted LinearLayout width/height of MATCH_PARENT, WRAP_CONTENT, 1. getView() returns that pager itself. The page layout therefore gets a bare ViewPager. Per the comment I plan to add, the keyboard adjustment acts on the page's body container, and a bare pager is not that container, so the contents don't move. I want to wrap the pager in a PageContainerView with the same weighted layout params, add the pager to it, and return the container from getView(). Subclasses and callers that need the pager itself can still get it through the protected field or getViewPager(). I'm not rebuilding the pager as a container subclass, because ViewPager behaviour and its id lookup should stay as they are.

The adapter wiring in PageActivity and TabContentView goes through getViewPager(), not getView(), so the wrapper doesn't affect it. Anything else that casts getView() to a pager still needs a look. A test should start the app and check the view tree: the contents pager should sit under a PageContainerView, and the first page should still render.